After a song is started from a category's song screen and the user goes back, the main screen's lists still mark the song played earlier as playing. The playing mark there should follow the song that is actually playing, so the main screen doesn't show stale state.

Today SongByCatActivity's onEquilizerChange refreshes its own adapter when the sticky Album event arrives, then calls removeStickyEvent on it. The main screen sits beneath this screen and probably unregisters from the bus while stopped. When it registers again on return, the event it would need has already been cleared, so its lists keep the old mark. The simplest fix is to leave the event sticky. The bus already carries this state to late subscribers, so I'd rather not add a separate refresh path in the main screen's onResume. I'll update the doc comment to say that the event stays sticky for the lists beneath.

In PlayerTest I will drive the main screen's lifecycle the way the real flow does. Before the album iteration I call screen.pause().stop(), because the song screen covers the main one. After the loop I call start().resume() and wait for the main thread. Then I assert that row 1 of the latest list, which the first iteration left marked, now shows iv_song_playing as GONE. That pins the behaviour this change is about: the main list picks up the song started on the other screen.